Equality checks in SharedStorageInfo.equals, and in many sibling value classes, go through an ObjectUtils helper whose method name varies between files: equal, areEqual and isEqual. The project wants every equals implementation to use one shared null-safe equality helper, with one name, so these value classes read alike and depend on a single source. Equality behaviour must not change.

SharedStorageInfo.equals compares shouldUseSharedStorage, hasStorageInfoFromGms, allowEmptySnapshotToken and enableCommitV2Api with ==. It compares enabledBackings, secret, dirPath, gmsCoreDirPath, includeStaticConfigPackages, excludeStaticConfigPackages and clientFlags through ObjectUtils.equal. In other classes the same null-safe comparison appears as ObjectUtils.areEqual or ObjectUtils.isEqual, so the helper's name depends on the file. That inconsistency is what I want gone. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is already the Kotlin runtime's null-safe equality, instead of picking one ObjectUtils variant. The file already imports java.util.Objects, and Objects.equals would also work. I go with Intrinsics so every class matches the choice made across the set. I'm assuming the Kotlin stdlib is on the classpath; KeyedFactory and SequenceIndex already import kotlin.jvm.functions types.

The semantics should be identical: Intrinsics.areEqual returns true for two nulls, false for one null, and otherwise calls equals. The primitive == checks stay as they are. Intrinsics.areEqual calls equals on its arguments, so the array field in Bytes still compares by reference, as it probably did before; I'll confirm that. I add the import to each file and change every call site in the other equals methods. Whether ObjectUtils still has other callers needs a look before it can go. A test should confirm that equals returns true when two instances have equal fields, including null secret or dirPath on both sides. It should return false when one side is null or a single field differs.